The shared static fields that hold the selected habit's details have generic names that hide what they contain. One "selected note" field actually holds the habit's creation date, a "selected name" holds the icon file name, a "selected filter" holds the days the habit is active, and a "selected tag" holds the summary text. In the progress chart screen this makes the date-range and day-count logic hard to follow and easy to break. Each field should be named for what it holds, everywhere it is used, with no change in what the app does.

Today the progress chart reads several `AppConstants` statics whose names describe nothing. It puts `selectedTag` into `followedForLabel`. It checks `selectedName` for `imageExt` to decide whether to load the icon from a file. In `buildPercentChart` it parses `selectedNote` with `dateFormat` as the start of the counting range. It passes `selectedFilter` as the last argument of `queryPeriodTotal` for both the "TOTAL_DAYS" and the "TOTAL_WEEKS" queries. Going by where they are filled in, from the bundle in `UpdateHabit` and from the row map in `HabitHelper`, these are in fact CREATED_DATE, ICON_NAME, HABIT_ON_DAYS and the summary built by `buildDetailedSummary`. Even the comments in `buildPercentChart` have to say "the date in selectedNote", which only makes sense if you already know what the field holds.

The fix is a straight rename in `AppConstants`: `selectedNote` becomes `createdDate`, `selectedName` becomes `iconName`, `selectedFilter` becomes `habitOnDays`, `selectedTag` becomes `habitSummary`, `selectedCount` becomes `followedCount`, and `iconIndex` becomes `iconResId`, since it is passed straight to `setImageResource`. I could instead add comments beside the old fields, or wrap the habit state in its own object. Comments would leave every call site just as unclear. An object would reach into every screen and the navigation reset, which is far more than this problem needs. Renaming keeps the same static design and the same values, so behaviour stays the same.

In this file, the summary label, the icon check and load, the parse in `buildPercentChart`, the comments that mention the date field, and both `queryPeriodTotal` calls switch to the new names. The other conditions stay as they are: the `getTime()` comparison, the month and year check, the null returns for zero counted days, and the fallback to the first built-in icon.

Other code has to follow. `UpdateHabit` fills and reads the same fields. `HabitHelper.updateHabitSummary` writes the summary and the followed count. The loader in `HabitHelper` sets the created date, icon name and habit days. `NavigationClickListener` resets all of them. Any other reference across the project will show up as a compile error, and I'll go through each one. While I'm in `HabitHelper`, `buildFrequencyLabel` has its first and last parameter names the wrong way round: the one switched on for minutes versus times is called `timePer`, and the one switched on for day versus week is called `habitType`. I'll swap the names and the two switch subjects together. The positions and types stay the same, so callers should be unaffected, but I'll still check that each caller passes the arguments in the order the corrected names say.

The edge cases are about keeping the old flow intact. The created date is still parsed with `dateFormat` here but with `dateTimeFormat` in `UpdateHabit`. That difference exists today and this rename does not touch it, though it is probably worth looking at separately. An empty icon name after a navigation reset still fails the `contains` check and takes the resource branch, as before.

Tests should pin down behaviour rather than names. For a habit created earlier in the current month, the percent chart should start counting from that date. The "TOTAL_DAYS" and "TOTAL_WEEKS" queries should receive the habit's active-days value. An icon name with the image extension should still load from file, and fall back when loading fails. The label should show the text that `updateHabitSummary` produced. `buildFrequencyLabel` should return the same strings for the same argument values as it does now.